The prize model's field names are misleading. The claim countdown is stored in a field called createdAt, and a prize's rank among a dividend's winners is called ticketIndex. Readers take these for a timestamp and a ticket number. Both should be named for what they hold, with no change in behaviour.

In PlayerTicketsActivity, when a new winning prize appears, the claim window length from game.getClaimWindow() goes into the prize through setCreatedAt, and a timer starts. On each tick the remaining seconds are written back, or -1 once time runs out. So the field holds seconds left, not a creation time. ClaimViewHolder prints it as "Claim (12s)". The claim listener checks for a negative value to reset the prize to NotClaimed. The name ticketIndex is equally off, because the holder renders it as "N Position".

I am renaming rather than adding a real timestamp and computing the countdown from it. The timer already drives the value, and a pure rename carries no risk. The model becomes secondsLeft and position, and every caller switches over: the two setter calls here, the listener's negative check, and the holder's text. The listener's comment about "negative creation time" still uses the old wording and is worth updating. Tests should pin that the button text and the reset on a negative value do not change.